The tests read and write the stored session token, the signed-in flag and the wallet points through an unclearly named class in the `com.bumptech.glide` package. Its method names, such as `r`, `a0`, `t`, `d0` and `Z`, say nothing about what they do. The preferences helper should have a readable name in the app's own `util` package, with self-describing accessors. This would make the tests and app code understandable and keep them out of a third-party library's namespace.

Right now the dashboard test seeds and checks preferences with `c_2.r(app())` for the stored points, `c_2.a0(app(), "expired")` to plant a bad token, and `c_2.t(app())` to confirm that the token was cleared after the redirect to `SignInActivity`. The other tests also use `c_2.d0` to set points and `c_2.Z` to mark the user signed in. Reading any of these means remembering which letter maps to which key. The class also lives under `com.bumptech.glide`, where it clearly does not belong.

I'm moving the helper to `util.AppPreferences` with `getPoints`, `savePoints`, `getToken`, `saveToken` and `setSignedIn`. The tests already depend on the exact strings these calls store, such as "500" and `null` after an expired session. So the rename has to keep the same preference keys and types, and not just wrap new ones. A token that is cleared on expiry must still read back as null. Every caller has to switch over together, in the app sources as well as the tests, and those files still need a sweep so that no reference to `c_2` survives. The existing assertions on points and token stay as they are. Passing unchanged is what shows that the behaviour survived the rename.